In ProfileActivity, the private method that fills the profile screen with the fetched user's details is spelled as if it handles a date, and the comments repeat that typo. The name should plainly say it populates data, so readers aren't misled about what it does.

ProfileActivity calls fetchData after initViews and initActions. In the onSuccess callback it parses the response into user with Gson and then calls populateDate. That method loads the profile photo through ImageUtils and sets the user name and college text views. Nothing in it deals with dates, so the name is a typo for populateData. Two comments, one in onCreate and one in onSuccess, repeat the same misspelling. A reader searching for date handling, or wondering why this exists, gets the wrong idea.

The method is private, so renaming it touches only this class: the declaration, the single call site in onSuccess, and the two comments. The rename leaves behaviour as it is, including the ordering that keeps user non-null when the method runs. Nothing calls it by reflection as far as I can tell, though that is worth a quick look. A test does not really apply beyond confirming that the class still compiles and the screen still fills after a successful fetch.